The live-stream list can fall out of step with the server. When a refresh returns fewer streams, or the same number with different content, the list keeps showing the old rows. A reply code other than the success case and 1040 gets no handling at all. The list should always match the latest data, and every non-success reply should be handled the way 1040 is.

Two paths in the fragment ignore real changes. The NOTIFY handler calls adapter.notifyDataSetChanged() only when adapter.getCount() is below aliveInfo.size(). So the list refreshes only when it grows. A shrink, such as a stream that has ended, or an in-place change of title, watchers or status, never reaches the ListView. It probably also risks the ListView seeing a backing list that changed without a notify. The fix is to notify on every NOTIFY. The call is cheap, and guessing from counts is exactly what breaks.

In the response callback, the code that is not the success branch posts 2114 only when it equals 1040. Any other code posts nothing, and the screen is left in whatever state the request put it in. I am making that branch a plain else, so every non-success code posts 2114. I still need to confirm that the 2114 handler suits codes other than 1040.

A test should refresh the list after a stream is removed and check that the row count drops. It should also return some other error code and check that it gets the 1040 handling.